The PromCounterBadge composable is hard to read and maintain. Almost every call it makes on the Composer, and on the layout, node and runtime helpers, goes through one- or two-letter method names and through helper classes whose names don't match what they do. ShimmerBox, for example, supplies an ordinary Box measure policy. A reader cannot tell a restart group from a defaults group, or a node creation from a node reuse. I'd like the badge written against the real Jetpack Compose runtime and UI API names, with proper imports, like the other composables being brought in line. Its behaviour should stay exactly the same.

The badge opens a restart group with key 1604600039. It builds a dirty mask from the modifier and background parameters. It skips when the masked bits under 91 equal 18 and skipping is allowed. Otherwise it resolves defaults inside a defaults group, then emits a Box-style layout node. That node is an 8 dp outer circle with a 6 dp inner circle centred by the Box alignment. At the end it registers a restart lambda with the changed flags forced. All of that logic reads correctly once you know the API. The problem is that nothing in the file lets you know it. Calls like r, U, k, u, q, I, C, T, t, o, n, J, S and z on the Composer carry no meaning. The helper classes ComposerUtils, ChangedFlags and ShimmerBox, and the return type EventListener with its onEvent, hide what is really being called. The file also has no imports for Composer, Applier, CompositionLocalMap, Alignment, MeasurePolicy or Dp.

My plan is to map each call to the library member it stands for, judging by its position in the standard composable skeleton. On the Composer these are startRestartGroup, changed, getSkipping, startDefaults, getDefaultsInvalid, skipToGroupEnd, endDefaults, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, endNode and endRestartGroup. The restart scope becomes ScopeUpdateScope with updateScope. The Box pieces become BoxKt.maybeCachedBoxMeasurePolicy and Alignment.Companion.getCenter. The composite key hash and invalid-applier helpers belong in ComposablesKt. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags. The ComposeUiNode companion accessors get their real getter names: constructor, set measure policy, set resolved composition locals, set composite key hash and set modifier. The size helper package class becomes SizeKt. I'll add the matching imports at the top.

I considered keeping the project's wrapper classes and only giving their methods better names. I'm choosing direct library calls instead. ComposerUtils, ChangedFlags and ShimmerBox probably add nothing beyond what the library already exposes, and their names actively mislead. Calling the library directly also matches how BackButton and the report and review screens are being converted, so every composable reads the same way.

The point is zero behavioural change, so a few details have to survive untouched. These are the group key, the 14, 91 and 18 masks, and the 4/2 and 32/16 flag values. The background check must still be skipped when the default bit is set. The restart lambda must still pass changed or 1 through the flag helper. The composite-key-hash block must keep its shape: it writes only when inserting or when the remembered value differs. That means the remembered-value read, the update and the apply keep their order. Some names stay as they are for now, namely SizeKt.s, Dp.o, Intrinsics.f, BoxKt.a, EffectUtils.restartEffect, ResultSupplier and BinaryOperation. I'm not sure enough of their library counterparts to rename them in this pass, and they still need a look.

Other composables in the project share the same opaque calls, and they are getting the same treatment alongside this one. I should check that any callers of PromCounterBadge still compile against its existing signature. I'm not changing that signature here.

For verification, the file should compile against the Compose libraries with the new imports. A UI test should pin down the rendering: an 8 dp badge with a centred 6 dp inner circle, in the default or supplied background colour. A recomposition test should confirm two things. The badge skips when neither modifier nor background changes. It recomposes when either one changes.